Two behaviours lack tests. On the withdraw screen, a user with no bank card should be told to bind a card first. If that user still types an amount and taps next, the screen should report that the data could not be fetched instead of going ahead without it. On the message list, a load-more can fail because the session has expired. After the user logs in again, the next load-more should fetch that same page, so the older messages still appear. Both cases need tests so they cannot quietly break.

For the withdraw case I use the seeded user behind token-1002, who has no bank card. I reseed the server first because earlier tests may have changed that user's rows. The screen should toast "请先绑定银行卡" once its request returns. Tapping nextStep with "100" in inputNum should then toast "数据获取失败！". That is probably because the card data the screen expects was never filled in. I still need to check in WithdrawActivity that this path really checks for the missing data rather than reading a null. The test pins down exactly those two toasts, in that order.

For the message list, page one has to be full so that a load-more means something. I post nine recharges for token-1001 straight to the server, as another phone would. Each one probably adds a "充值订单已创建" message. After that, the seeded "报名成功" entry probably falls beyond the first page. I then expire token-1001's session and call onLoadMore. The request should fail with "登录超时，请重新登录！". Then I log in again and call onLoadMore once more. If the page counter moved forward on the failed attempt, the retry would skip a page and "报名成功" would never show. So the assertion is that it does show.

The MessageActivity paging code still needs a look to see whether it moves the page before or after success. These steps need small shared helpers in the first test class: one to post a form, one to run a request while the session is expired, and one to reseed. The reseed runs in a finally block so the added rows do not leak into later tests.